The search results view fails silently. When the XML feed is malformed or a request fails while parsing, the progress bar just disappears and the user sees no message. Tapping the footer row of the list can also crash, because it carries no item. Failures should be reported to the user, and tapping the footer should do nothing.

Right now the parse loop in WcmSearchView reads id, rt, n and url straight off each "d" element's attributes. A missing attribute throws. The outer catch only prints the stack trace, and the finally block hides the progress bar. Rows added before the failure stay in the adapter, which is fine, but the user gets no sign that anything went wrong. I'll keep the partial rows and call makeToast("数据加载异常") in the catch, so the user sees a message. This matches what I'm doing in the channel and document views. Putting the toast in the catch rather than the finally means a successful load stays quiet.

The item click handler reads the NewPush from view.getTag() and passes it to ShowWcmNewActivity without checking it. The footer row has no tag, so tapping it sends a null item along. I'll return early when the tag is null instead of guarding by position, because position offsets shift with headers and footers.

A test should check three things. A feed with a "d" element missing an attribute keeps the earlier rows and shows the toast. A clean feed shows no toast. A tap on the footer starts no activity.